The refresh menu item on the playlist screen swaps to a progress spinner while a playlist expansion runs and goes back to normal once the playlist is saved. The existing test only checks this in a single activity instance, and the expansion may finish before anything meaningful can happen in between. Nothing confirms the spinner survives an activity recreation, such as a rotation, mid-refresh. Users would then see an idle refresh button while work is still running. The test should prove the spinner is shown before and after recreation and cleared once the expansion finishes.

Today the refresh test builds `Audio418840` with `setup()` and waits for `PlaylistStatus.SAVED`. It then looks up the refresh `MenuItem` once, clears `broadcasts` and selects the item, and asserts that the action view is a `ProgressBar`. After waiting for `PLAYLIST_SAVED` from `MANAGERS[0]`, it checks that `PLAYLIST_EXPANDED` came first and that the same `MenuItem` reference has a null action view. There is no point at which the activity is destroyed while work is pending, so whether the progress state is restored from the service's status rather than held only in the old menu goes untested.

To recreate the activity mid-expansion, I need the expansion to be provably in flight. The expansion fetches the list's remote playlist from port 8754 on loopback. So I open a `ServerSocket` there and accept the connection, but hold back the response until I've called `controller.recreate()` and checked the new activity's menu. This is deterministic. A sleep or hoping the work is slow would be flaky, and stubbing the network layer would skip the real fetch path. Keeping an `ActivityController` instead of the bare activity is what makes `recreate()` available.

Some details come with that. The `MenuItem` must be looked up fresh from the toolbar each time, because after recreation the old reference belongs to a dead menu. A small static helper, `refreshItem`, keeps that readable. I start the service explicitly through `host.start(shadowOf(app).getNextStartedService())` so I control when the fetch begins relative to the server. I move `broadcasts.clear()` to just before that start, probably so only the service's broadcasts from this run are recorded. The server gets a 10-second `setSoTimeout` so a missing fetch fails the test instead of hanging it. The reply is a minimal HTTP/1.0 200 with an `#EXTM3U` body so the expansion succeeds.

The test should pin down three things. The spinner appears right after selecting refresh, and it is still there on the recreated activity while the fetch is blocked. Once the response arrives and `PLAYLIST_SAVED` is broadcast, `PLAYLIST_EXPANDED` is the first recorded action and the current activity's refresh item no longer has an action view. The method name should say that it now covers recreation, and it needs `throws Exception` for the socket I/O.